The station list item content still calls radio-only helpers (RadioWidgets, AppTypography, scaledDp/scaledSp) and cryptically named types such as j61, e71, fs1, ei1 and qb. The rest of the UI now uses the shared components and readable names. That leaves this file on a parallel set of widgets that can drift from the shared look, and it is hard to review. Move every item kind (genre card, liked song, mood chip, song rows, search suggestion, compact genre row) onto the shared components and readable types. Each kind should render and behave exactly as it does today.

This class switches on `kind` to draw seven kinds of lazy-list item. Kind 0 is a genre card: it has a clipped, pressable box, a rotated and shadowed label icon aligned to the bottom end, and a column holding a title and a " · "-joined subtitle. Kind 1 is a liked-song row built from a hero lambda and a trailing lambda. Kind 2 is a mood chip. Kinds 3 and 5 are song rows, and kind 3 wraps its row in an entrance modifier keyed by index. Kind 4 is a search suggestion row. The default kind is a compact genre row. Between them, they reach for RadioWidgets.pressableClick, genreBackground, GenreIcon and MoodChip, AppTypography.StyledText, and the scaledDp/scaledSp helpers. It also names its types with short identifiers whose meaning is unclear.

The shared layer now supplies matching pieces. These are SharedComponentsKt.applyTapEffect, colorOf, TrackLabel and FilterChip, Texts.text, and RadioComponentsKt.scaleValue and scaleToInt. The StationContent and StationDetail slots that kind 1 passes in already draw through TrackLabel and IconActionButton. So this file is the odd one out. I will point each call at its shared counterpart and give every local its real type: Modifier2, BoxPolicy, ColumnPolicy, RowPolicy, NodeSetter, NodeFactory, HashApplier and VerticalAlignment. The cached click handlers change too. GenreAction becomes ModeAction, and ReadyHandler becomes CallableTask. Both keep the same byte discriminators, which are 0 and 5 for the genre actions and 0, 1 and 3 for the handlers. ListRow becomes TitledToggle, and MoodScreens.SongRow becomes showStationCard.

I could have left the radio helpers in place as thin wrappers. That would keep two names for one thing, though, and the whole point is that this list and the other screens share one implementation. I am also leaving the composer plumbing exactly as it is: the W group keys, the changed-mask checks, the Z/k/i0 node emission, the order of the rr1.t setters, and the p(true)/p(false) closings. A change in that area would shift slot layout, and this work is only about naming and shared widgets.

The scope casts need care. Cases 0 and 1 cast to j61, and the others cast to e71. All of them now become LazyScope. Case 3 depends on `LazyScope.animateItem(scope)` standing in for `e71.a(scope)`. I still need to confirm that both lazy scopes really implement the one LazyScope type, because otherwise the grid kinds would throw at the cast. The subtitle formatter is another spot. It was the singleton SubtitlePartFormatter.INSTANCE and becomes `new TagFormatter((byte) 24)`. It is still stored only when the slot is empty, so it stays a one-time, unkeyed cache and the existing comment stays true. The join call now casts it to FlowSink, and I need to check that mt.s0 accepts that type.

Some values must carry over unchanged. These include the 0.96 press scale, the 206-high card, the num3 corner radius and offsets, the 18-degree rotation, the −0.02 em letter spacing, the 3657433087 subtitle colour, and the compact row's 56 height, 12 radius and 6/16 padding. The same goes for the search row's 48 height, 20 padding, 16 spacing and the "Search " click label, and for all the trailing flag integers. Other callers of the retired RadioWidgets and AppTypography helpers probably need the same move, and I should search for them before removing anything.

Tests should render each kind and compare it with the current output. For kind 0, they should check that the subtitle joins with " · " and that the formatter is created only once across recompositions. The handlers should be rebuilt only when vm or the relevant key changes: host or spec ordinal, song, mood ordinal, or the query string compared with f(). Kind 3 rows should still animate in with index-keyed entrance, and the slot table should keep the same group structure whether liveCount is zero or not.